The cache helper class that reads and writes lists of string arrays to the app's cache directory is hard to follow. Its parameters are named `dialog` and `st`, though callers pass any `Context` and a file name. Exception variables carry numbered names like `e2`, `e3` and `e4`, and the per-entry length is held in `in3`. The output stream is declared null and then assigned on the next line. Please tidy the names and that declaration so the code reads plainly. Behaviour and the public method signatures' types must stay exactly as they are.

`getCatch` and `saveCatch` both take a `Context` named `dialog` and a file name named `st`, then build a `File` under `getCacheDir()`. The `dialog` name suggests a dialog is required, but only `getCacheDir()` is called on it, so any `Context` works. I'm renaming these to `context` and `name`. In the read loop, `in3` holds the count read with `readInt()` before that many `readUTF()` calls. Calling it `size` makes clear that it sizes `arrstr` and bounds the inner loop. The catch blocks use `e2`, `e3` and `e4` for no reason. Each is scoped to its own handler, so all of them can simply be `e`.

In `saveCatch`, `out2` is declared as null and assigned a new `FileOutputStream` on the following line. Nothing sits between the two, so merging them into one initialized declaration changes nothing. I'm leaving the try/finally around the write as it is. I'm also leaving the odd tab spacing, the class name, and the raw `ArrayList` return type alone. Changing the return type could affect callers, so that needs a separate look.

Java callers bind by position, not parameter name, so no other file should need to change. The checks are simple. A list saved with `saveCatch` and read back through `getCatch` under the same name should return identical arrays. Reading a missing file should still create it and return an empty list.